The video stream layout no longer compiles against the current versions of the types it uses. Its texture view now exposes the render sink listener as a property. The avatar/name-label state and the stream item info have renamed their fields, covering the hide-info, sign-language indicator, name-label type, hide-control type, step-away flag and local/self flag. The layout needs to be brought in line with those APIs so the module builds again, with no change in behaviour. The same API moves ripple through other calling screens, which are being updated alongside.

Right now the layout wires itself to the texture view with a setter call, setRenderSinkListener(this). It then updates avatarNameLabelState by copying the current value with the old field names: hideNameLabel, signInterpreterType, stageNameLabelType, hideControl and stepAway. When it builds StreamItemInfo it passes isLocal. Those names no longer match the declarations they refer to, so every one of these call sites breaks. The cause is upstream renames and a move from setter to property on the texture view. It is not a logic problem in this file.

The fix is a pure rename at each site. I assign renderSinkListener as a property. The copy calls switch to nameLabelHideInfo, signLanguageIndicator, nameLabelType, hideControlType and isStepAway. The stream info switches to isSelfVideo. I keep the public method signatures of this layout the same, including updateDisplayNameVisibility's hideNameLabel parameter and updateSignInterpreterType's parameter name. That way callers outside this file don't need to change. I could add compatibility aliases on the state class instead, but the other calling code is already being moved to the new names, so aliasing would only prolong two vocabularies.

Care is needed that each old field maps to the semantically matching new one. In the name-label update, displayName, labelWithIcon and color keep their names. Only the type and hide-control fields move, and nameLabelInfo.type must land on nameLabelType while the hideNameLabel argument lands on hideControlType. The isLocalVideo() value must go to isSelfVideo, and the frameInfo fallback to streamItemInfo?.frameInfo stays as is. A test should check three things. First, each update method changes exactly the intended field of avatarNameLabelState and leaves the rest untouched. Second, StreamItemInfo reflects the local/self flag correctly. Third, the texture view's listener is this layout after construction.